On the reward screen, typing only a decimal point (".") in the amount box and tapping reward should get the same "请输入打赏金额" prompt as an empty box. It should not start an order or fail on an amount that isn't a number.

Tapping reward with an empty amount already shows "请输入打赏金额". A lone "." probably gets past that empty check, because the field is not blank. It then reaches the code that turns the text into a number, where it likely throws or yields a meaningless amount. I still need to look at how RewardActivity reads activity_reward_etMoney. The fix belongs there: treat input that doesn't parse to a usable amount like empty input, rather than special-casing the "." string. A more general check would also cover similar malformed input. The preset buttons must keep working as before.

The test extends the existing reward flow in the mine-fragment test. It first calls ShadowToast.reset(), so the empty-field toast from just before cannot satisfy the new assertion. Then it puts "." in the money field, taps reward, and expects "请输入打赏金额" again. After that, the preset tap still has to reach the "订单支付失败" path.